Several small behaviours in the shop client are wrong or not pinned down by the app tests. On the web page error screen, the home button does nothing when tapped; it should close the page. When a page download targets a file that already exists, the user should still be told the file's full path and see it opened exactly once, not repeatedly on later downloads. On a fresh install with nothing stored, the welcome screen should hand the bundled index page to the main screen. Tests should cover all of these.

In WebviewActivity the error layout wires btn_main to an empty onClick, so tapping home on the error page leaves the user stuck there. The simplest fix is to call finish() in that listener. Going back to the main screen is then left to whatever sits below it in the task, and I don't need to start a fresh activity. In AppTest I extend the load-error test: after the refresh path, I fire onReceivedError again, pump, click R.id.btn_main and assert that web.isFinishing().

The download issues live in DownloadActivity and the receivers. When the file exists, fileName is not updated to the full path, so the toast and the open intent probably carry just the bare name. Setting fileName to file.getPath() in that branch fixes it. DownloadReceiver and UpdateReceiver are registered on the application context and never unregistered. My guess is that a second download therefore wakes both the old and new receivers, which would give duplicate toasts and opens. Having each receiver unregister itself from the application context in onReceive makes it one-shot. The download test checks this by downloading item.png twice, expecting Uri.fromFile(saved) on the second ACTION_VIEW, no further started intent after pumping, and exactly two more toasts than before the first click.

For the welcome screen I rename the start test and first build WelcomeActivity with no "initdata" stored. I assert that the "navigate" extra equals the contents of src/main/assets/index.htm, read as UTF-8. Only after that do I store the custom page and check it takes precedence. That needs java.nio.file imports, and the path is relative to the module's working directory under Robolectric, which I should double-check holds in the build.